The day-details screen works, but several of its fields and locals carry names that say nothing about their purpose. There is a boolean that tracks whether the first automatic pull-to-refresh has happened. There is a static index for the day whose tasting-note screen was opened. The pager adapter uses argument names like arg0 and arg1, and the date-suffix code has format1 and sdf1. Anyone reading the refresh gating or the EventBus note handling has to trace the code to learn what these hold. Rename them so their meaning is clear, without changing any behaviour.

The activity gates its pull-to-winery feature on a boolean named oneneed. It starts false. onRefresh sets it to true after the automatic refresh that runs when Constant.isIntnet is true. onHeaderPulling and onRefresh both check it, so the hint text and the navigation to the winery page only work after that first refresh. The comments already explain this, but they have to refer to "oneneed", and that name hides the intent. What the flag really records is that a refresh has happened at least once. I'll call it refreshedOnce, which reads naturally in each place it is used.

The second field is the static pos_1. The note button's click listener sets it to position - 1. onEventMainThread then uses it to update the matching DataModel when "有品酒笔记" or "无品酒笔记" arrives. It sits next to pos, and the suffix suggests the two are related, which is misleading. notePosition describes what it holds: the list index of the day whose note screen is open. I'll keep it static and keep its type, because making it an instance field would be a behaviour change. Whether static is correct here is a separate question, outside a pure rename.

There are smaller cleanups too. isViewFromObject takes (View arg0, Object arg1), and I'll rename those to view and object. In the date formatting block, format1 holds only the day-of-month string used to choose the English ordinal suffix, so dayOfMonth fits. sdf1 becomes dateFormat. I'll leave sdf as it is, since it is short-lived and obvious. I'll also leave the local named format alone, to keep the change narrow. I'm deliberately not touching the logic. That includes the 11/12/13 exclusions, the "dd" pattern that keeps leading zeros, and the explicit == true comparisons. Mixing semantic edits into a rename would make review harder.

Each rename has to reach every use. For refreshedOnce, that means the declaration, the check in onHeaderPulling, the check and the assignment in onRefresh, and the comments that name it: one in the auto-refresh setup and one in onRefresh. For notePosition, that means the declaration, the click listener, both EventBus cases and the comment in the first case. All of these are private or local, so nothing outside the file should depend on them. I still need to search the project for reflection or string references to these names, though that is unlikely. The adapter parameter names don't affect the override signature, so the renaming there is safe at compile level.

On edge cases: the rename must not shadow anything. I need to check that no other local or field in the activity is already called dayOfMonth, dateFormat, view or object inside the scopes involved. A clash with view is the one to watch, because adapter methods often have a local View. isViewFromObject only contains the one return statement, so there is no clash there. The other identifiers don't appear elsewhere in these scopes.

Testing should show that behaviour is unchanged. When online, the first automatic refresh must not open the winery page, and a later manual pull must open it when picbeen's first item has a non-empty urlh5. Saving or deleting a note must update the button on the correct day. Dates must still format with the right suffix, for example 1st, 11th, 22nd and 13th.